The UI test suite keeps its own copy of the same small helpers in several places. Views, Orders, ProcureFlow, LoginJobsTest, SupplierAndCustomSelectActivityTest and SplashActivityTest each define a real-time sleep, and Views and Orders each define a "latest toast text" reader. The copies have already drifted: one sleeps 550 ms instead of 850, and they differ in how they read the toast. The suite should have one shared version of each, next to the test driver, so every test waits and reads toasts the same way and future fixes land in one place.

Today AppDriver already sleeps in three spots: 5 ms inside run, and 20 ms inside await and in the store-boss polling loop. Each spot has its own inline try/catch around Thread.sleep that restores the interrupt flag. Many test classes carry the same block again, mostly as a fixed 850 ms pause. That number exists because FastClickListener's real clock ignores a second tap on one control within 800 ms. AppDriver.toast() reads the latest Robolectric toast, but it is an instance method, so helper classes like Views and Orders wrote their own static copies.

I want AppDriver to own a static pause(long), with the interrupt handling in one place, and a no-argument pause() that waits 850 ms. The doc comment will give the 800 ms reason. AppDriver's own loops will call pause(5) and pause(20). I'm making toast() static as well, so callers without a driver instance can use it and the Views and Orders copies can go.

I chose static methods on AppDriver over a new utility class because AppDriver is what every test already imports. Callers change to AppDriver.pause() or AppDriver.pause(850). SplashActivityTest's old pause slept 550 ms, against a 500 ms FastClickUtil window. The shared 850 ms still clears that window, so the test only gets slower. Other toast() callers need a look, to check that AppDriver's reading of a custom toast view matches what they expected. No new test is needed. The existing flows that tap the same control twice should keep passing, which shows the shared pause is long enough.